The sensor module constructors fill `names`, `targetFilterMap` and `fieldMap` through throwaway local arrays (`n`, `tf`, `fmap`) that are assigned and then never used again. This is noisy and harder to read. The arrays should be assigned directly, and each module should behave exactly as it does today.

Right now the `WorldSensor` constructor declares a local `String[] n` and copies it into `names`. It does the same with `tf` into `targetFilterMap` and `fmap` into `fieldMap`. `SensorModule_Reflect` also builds `n` just to assign `names`. Array initializer syntax only works in a declaration, and that is probably why the temporaries exist. An array creation expression with an initializer, `new String[] {...}`, can be assigned straight to the field, so the temporaries are not needed.

I want the contents and ordering to stay identical. The comment says `names`, `targetFilterMap` and `fieldMap` are parallel by probe index, so the three probe entries have to stay in the same positions. The comment itself stays. Nothing else in the constructors changes, including `name`, `shortName` and `targetMode`. Other BaseSensor subclasses probably use the same pattern and could get the same cleanup, but that needs a look. A test should check that each module's three arrays keep the same length and entries at each index.